Every screen and adapter that talks to the backend builds its Retrofit client with its own hardcoded base URL. Those addresses have drifted apart: different hosts, http versus https, with and without the jordan path segment. All network calls should use one consistent backend address, set in a single place.

In NewsFragment, NewsCall builds a Retrofit client with a literal base URL and then creates AppConnections from it. The same pattern is copied across GovernFragment, GovernAdapter, SearchFragment, PrayerFragment, SplashScreen, UserAdsAdapter, MapFragment, SerciveItems, NewsDetailsActivity, OthersActivity and more. Each copy carries its own string, and the strings disagree on host, scheme and path. Some of these calls are probably hitting the wrong server. The cause is simply that the literal is duplicated and differs from place to place.

I'll point every builder at one shared value, AppConstants.BASE_URL in the tools package, and import it where it's needed. The full fix would be one shared Retrofit or AppConnections instance, but that touches lifecycle and call-site structure in many files. Swapping only the base URL is the smallest change that removes the drift. The constant has to end in "/", as the note in OthersActivity says, so that relative endpoint paths resolve under api/. Endpoints that worked against a base without "jordan/" should probably be checked against the chosen path. A test should confirm the constant ends with a slash and that a sample endpoint resolves to the expected full URL.